Room-entry animations can be dequeued twice. When two entries arrive in a burst, before the first handler message runs, each sees an empty container and posts its own start message. Two chains then run at once and views overlap or play out of order. Entry effects should play strictly one at a time.

Today, when a view is queued in mEnterUserList, either from the high-user float layout's onLoadFinish or from the propDynamicImage branch, the code sends message 1 whenever childCount is 0. A view is added only when that message is handled, so childCount stays 0 until then. If a second entry arrives first, it also sees childCount at 0 and sends another message 1. That starts a second parallel chain, which probably pulls the next view before the first animation ends.

The fix is to also skip the send when enterHandler already has message 1 pending. The pending message will pull whatever is next in the queue, so the new view is not lost. Only the start condition changes, so I'd rather not add a separate "running" flag that has to be kept in sync with animation end and clean-up. The comment in onLoadFinish needs updating to match. If enterHandler is null, the hasMessages check yields null, the comparison with true passes, and the null-safe send is simply skipped as before. DanmuComponent has the same race on message 1101 and gets the same guard. A test should queue two entries before the looper runs and check that exactly one message is handled, that one view shows at a time, and that both views still play in order.